The AI art limit dialog currently does not build because it references a gradient button without importing it. Its upgrade button also still uses the generic "buy premium" text instead of AI-specific wording. Make the dialog compile and show AI-specific premium text, matching the rest of the AI art screens.

The AI art limit dialog already calls CommonGradientButton inside its upgrade button's content lambda, and it already imports DismissButton from compose_common. It does not import CommonGradientButton, though. That component now lives in compose_common next to DismissButton, where it is a gradient Box with centered bold text and no click handler of its own. So the fix for the build is a single import. I won't copy the composable into the dialog file, because the shared version is what the comment there describes for this dialog. The click stays with the enclosing button, and I leave that alone.

The label still uses R.string.buy_premium. The other AI screens are moving to ai_-prefixed strings in core.common.R, such as ai_generate, ai_favorites, ai_requests and ai_remove_background. So I switch the label to ai_get_premium. That string probably needs to exist in core.common's resources, in every locale, and that still needs a check. I also need to check whether buy_premium is still used anywhere. A test would render the dialog and assert that the ai_get_premium text appears in the button.